The modem installation classes refer to RxJava and Kotlin runtime types through short, unclear names such as c.a.c0.g_2, d.j and d.w.d.i. That makes the MAC pairing and checking code hard to read and maintain. They should use the real, readable library types and method names, with unchanged behaviour.

MacAddressPairMapper implements c.a.c0.g_2 through a method named a. It casts the fetched MAC to a String, null-checks it with d.w.d.i.c and returns a d.j pair of (persisted, fetched). MacMismatchValidator depends on that order. These names are the RxJava Function interface, kotlin.Pair and the Intrinsics checks behind short aliases. I switch to io.reactivex.functions.Function with apply, kotlin.Pair and Intrinsics.checkParameterIsNotNull. I keep the constructor, the persistedMac field and the argument order exactly as they are.

I could add local aliases and touch less code, but the sibling classes (PersistedMacLookup, ConsumeMacPair, CurrentTimeMapper, RetryDecisionMapper) and SoftwareUpgradeActivity move to the same real names. Anything that uses a pair or calls one of these mappers must follow, or the build breaks. For example, PersistedMacLookup changes its .r call to map and its .u call to onErrorReturnItem. MacMismatchValidator probably destructures the pair and still needs a look. A test should confirm that pairWithMac returns (persisted, fetched) in that order and that a null fetched MAC fails the parameter check.